The service locator has no way to hand out the cached dispensary package labels. The label fetcher and the package-details service both need that data but can't obtain it from the graph. They should be able to, and both should share one long-lived repository backed by the POS database, so the cached labels stay consistent between them.

Today the locator exposes providers for the POS Room database and many other repositories. The switching provider's get() handles ids 0 to 170, and any other id falls to the default branch, which throws an AssertionError carrying the id. Nothing builds a label repository, so the label fetcher and the package-details service have nothing to resolve. I'll add binding 171 in ComponentSwitchingProvider. It builds a PackageLabelRepositoryImpl over a LabelDao taken from posRoomDatabaseProvider.get(). I'll also update the comment about the short cast: 171 still fits easily below 32767.

In the locator I'll wrap that provider in DoubleCheck so there is exactly one instance. The consumers use two names, packageLabelRepositoryProvider and labelCacheRepository. I'll make the second a plain alias of the first, the way giftCardApplicationServiceProvider aliases giftCardServiceProvider, rather than giving it its own DoubleCheck. A second DoubleCheck would produce two caches that drift apart. A test should check that both fields return the same instance across calls, and that id 171 no longer reaches the default branch.